The My Information menu has no "My level" entry. Riders cannot see their name, current level or progress toward the next level, nor the server's page explaining levels. Add that screen so riders can check where they stand and how levels work.

ApiUrls builds every server page address in initUrls from serverUrl, such as declarationUrl, announcementsUrl and aboutUrl under "app/". It then derives the socket host and port from the same URI. The new level screen needs a web view of the levels page, so I add a levelPageUrl field next to aboutUrl. I set it to serverUrl + "app/level" in the same place, rather than hardcoding a string in the activity. That way it follows whatever server initUrls points at, including the test server.

Beyond this file, LevelActivity has to be registered in MyInformationFragment's activity list, and a level bar view draws the progress path under the level picture. The layout probably needs nameTv, levelTv and web views. A Robolectric test should open "My level" for a user with userLevel 7. It should check that the name and the level "7" are shown and that the web view's last loaded URL equals ApiUrls.levelPageUrl.